The cursor's previous board position is always identical to its current one after it moves, so anything relying on "where the cursor came from" never sees the old cell. After a move, the previous position should hold the cell the cursor was on before that move.

In `setPosition` I clamp `sharedGraphPosition`. Then I reassign `boardPosition` from `Cell.convertToBoard` and only afterwards copy its x and y into `previousBoardPosition`. Because of that order, the "previous" value is simply the new cell, and the old one is lost every time. The fix is to take the copy first and then compute the new `boardPosition`. I want to keep the in-place copy into the existing `previousBoardPosition` rather than assign it a fresh object. A caller may already hold the reference returned by `getPreviousBoardPosition`, and it should see the update. The existing comment claims this for the getters in general, but `boardPosition` itself is replaced, so I'll narrow the comment to the previous position. `graphPosition` still snaps to the new cell afterwards.

For the test, the existing cursor scenario sets `sharedGraphPosition.x` to 6.5 and calls `setPosition`. Right after that, I'll assert that `getPreviousBoardPosition().y` is 7 and `getBoardPosition().y` is 6. Those values only differ if the copy happens before the reassignment.